The real-name authentication screens open under the wrong title. They are reached from the mine-center user row and from the salesman person entry. Several other screens in the app also show generic or borrowed titles. Each screen should show its proper heading, such as "实名认证", so that users know where they are.

In this test class, the authentication flows only check which activity class opens: AuthActivity from userCl and authCl, and AuthYwyActivity from personRootCl. After that they complete authenticate() and confirm that auth_status becomes 1 in the stored user. Nothing checks the heading the user actually sees. That is how wrong titles can slip through while these tests still pass. The fix for the titles themselves probably belongs in the activities or a shared title setup, and I still need to look at how each screen sets its title.

Here I assert host.title() equals "实名认证" right after each class check and before authenticating, for both the ordinary user path and the salesman path. Both paths should show the same heading even though they are different activities. Related tests in other classes get similar title checks. The recruit-code screen is one of them, and it keeps its own "邀请代理" title. The host needs a working title() helper for all of this.